The helper in AppEnvironment that returns the SIM subscriber ID carries a stray "2" in its public name. Its local variable is also called deviceId, which makes it read like the device-ID helper. Callers should get a plainly named subscriber-ID accessor that behaves exactly as it does now.

Today getSubscriberId2 gets the TelephonyManager from the app context and reads getSubscriberId. It returns "unknown" when the value is null or empty and returns the value otherwise. The logic is fine. The trouble is naming. The "2" suffix hints that there is some other variant, and the local variable called deviceId suggests a device identifier rather than the IMSI-style subscriber ID. I'm renaming the method to getSubscriberId and the local to subscriberId. I'm leaving the null/empty check, the "unknown" fallback and the early return exactly as they are, so behaviour doesn't change.

Because the method is public static, every caller of getSubscriberId2 has to move to the new name or the build breaks. I still need to search the project for those call sites. I also need to check that AppEnvironment doesn't already have a getSubscriberId with the same signature, which would clash.

A test should pin down that a null or empty subscriber ID gives "unknown" and a real value is returned unchanged.